CastManager describes its Chromecast dispatch in terms of the kind-switched helpers ("DispatchTask kind 1" and "kind 2"), but it carries its own inline copy of that logic. That copy covers gating on Play services, queueing, starting the Cast SDK once, handling init failure and building the controller. Two copies of the same rules can drift apart. The Chromecast path should run through the shared kind-switched task objects, like the other callbacks already do. Behaviour must stay as it is: actions are dropped without Play services, run at once on a ready controller, or wait for a single SDK start.

Right now withChromecast posts a lambda to mainHandler. The lambda returns early when chromecastAvailable is false. It runs the action if chromecastController is set. Otherwise it appends the action to pendingChromecastActions and calls startChromecast. That method guards on chromecastStarting, calls CastContextHolder.load with success and failure listeners on a private mainExecutor, and routes failures, including a synchronous throw, to chromecastFailed. chromecastFailed logs the error, clears the queue and resets the flag. On success, CastCallback kind 0 posts a lambda calling attachChromecast. That method builds the CastController, wires the routes, session-started, session-ended and error callbacks, stores the controller and flushes the queue.

The comments already name DispatchTask kinds 1 and 2 as the owners of this behaviour. So I want withChromecast to post DispatchTask(this, action, 1), and CastCallback kind 0 to post DispatchTask(manager, result, 2). Then startChromecast, chromecastFailed, attachChromecast and mainExecutor can go, along with the TaggedFunction2 and CastContextHolder imports. I could keep the private helpers and have the task call them, but that leaves two places that define the same rules, which is what I'm trying to end. Posting still happens even when already on the main thread, so the controller field and the pending list are only touched there.

The failure side needs care. Asynchronous init failure now lands in the v_2 runnable's kind 15. Its body must match what chromecastFailed did: clear pendingChromecastActions and reset chromecastStarting, so a later action retries. That body still needs a look against those fields, because getting it wrong leaves the start flag stuck and silently swallows every later Chromecast action. DispatchTask kind 1 also has to catch a throw from CastContextHolder.load itself. The fields DispatchTask and v_2 touch, such as pendingChromecastActions, chromecastStarting and chromecastController, probably need to be internal rather than private.

Tests should pin down several cases. With Play services absent, an action neither runs nor gets queued. With a controller present, the action runs straight away. Several actions posted before init produce exactly one SDK start, and all of them run in order once the controller attaches. The attached controller gets all four callbacks set. After a failed init, whether asynchronous or thrown, the queue is empty and the next action triggers a fresh start.